In the login presenter, the network chains for password login, password reset, SMS code requests and third-party login, and the success path that announces a completed login, are written with single-letter method calls. Nobody reading them can tell which thread a request runs on, where its result is delivered, or that events go out on the app-wide bus. The calls should use the libraries' normal named methods. The work should stay on a background thread, results should reach the UI thread, and the profile-update and login-success events should be posted as they are today. The same cleanup applies to other presenters.

Today every request in this presenter has the same shape. The API call (login, updatePwd, getRegisterSMS, thirdPartyLogin) is followed by .d(Schedulers.e()), then .a(AndroidSchedulers.a()), then .b(...) with a Subscriber or Observer. On the completed-login branch, EventBus.a().d(...) posts UpdateUserProfileEvent before MainActivity starts, and LoginSuccessEvent after finish(). The intent is probably to run the request on the io scheduler, observe on the Android main thread, and post to the default bus. The names hide all of that and tie the code to an unclear API surface.

I am spelling these out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and EventBus.getDefault().post(...). I considered pulling the two scheduler calls into one shared helper, since the same pair repeats in several presenters. I am not doing that yet, so each chain stays readable on its own and the edit stays mechanical. I leave the .b(...) terminal call alone for now. It is probably the subscribe step, but renaming it is a separate step and it still needs a look.

The order of the two scheduler calls differs across files. Here it is subscribeOn then observeOn. The follow, appointment and voice-call presenters have observeOn first. With RxJava 1, where subscribeOn sits in the chain does not change which thread the upstream call runs on, so I keep each file's existing order rather than reshuffle it. Event timing on the success branch must not move. UpdateUserProfileEvent still goes before startActivity, and LoginSuccessEvent still goes after finish(), so listeners see the same sequence. The incomplete-info branch still only starts the edit-info activity for a result. Everything outside the renamed calls stays as it is.

The other presenters get the same edit: the register and SMS flows in the second login presenter, follow/unfollow, appointment list/cancel, and voice call. A test should swap the io and main-thread schedulers for immediate ones through the plugin hooks. It should check that a successful login with complete info posts UpdateUserProfileEvent and then LoginSuccessEvent exactly once, in that order. It should also check that error and completion callbacks still reach the view.